The migration classes import the collection-to-list helper and the context holder from several different utility packages, and under several names. The utilities have been consolidated into single locations. Every migration, including the AP model version upgrade from 2.6.0 to 2.6.1, needs to compile against the consolidated utility packages.

Right now this migration imports `CollectionConverter` from `com.elranex.eap.util.common` and `ContextHolder` from `com.elranex.eap.util.context`. It converts `apRepository.findAll()` to a list through `CollectionConverter.toList`. Sibling migrations pull the same converter from `util.collection` or `util.tools`, so there is no single place for these helpers. The utilities are moving to one home: `CollectionUtil` in `util.common` and `ContextHolder` in `util.spring`. This file has to follow, because the old names will no longer resolve.

I keep the edit to the two imports and the one `toList` call. I leave the loop, the empty-list guard and the per-AP save untouched so that migration behaviour stays the same. I'm assuming `CollectionUtil.toList` accepts the same Iterable and returns a List as the old helper did, and that should be checked. Every other migration using the old imports needs the same treatment, and a compile of the whole module is the real test. A simple check should confirm that `toList` still gives an empty list for an empty repository.